On Android 10 and later, pictures attached on the feedback screen never reach the server. The gallery opens and the thumbnails appear, but each picture's upload fails quietly, so the feedback is sent with no images at all. The submit still shows success, so users think their screenshots of a fault went through. The avatar picker elsewhere in the app uploads the same kind of picture without trouble. Pictures picked for feedback should be uploaded and sent with it, each one arriving intact, just as the avatar does.

Right now `ImagePickCallback` handles the picker's result. It walks the picked `LocalMedia` items and stops once `activity.imagePaths` holds `MAX_IMAGES`. For each item it takes `media.getAvailablePath()`. If that is non-null and not already in the list, it adds it and starts the upload at once. On submit the screen sends the URL kept under each path, and an upload that failed is simply left out. That explains the silent loss: the path goes in, the upload fails, and nothing tells the user.

The cause is the path itself. From Android 10 on, the picker's own path is a `content://` Uri, not a file, and the upload opens its argument as a file. So every picture fails to upload and drops out of the feedback. The avatar flow in `UserInfoMediaCallback` avoids this by taking the compressed copy if there is one, and the real path otherwise. I'll do the same here, using `StringUtil.isNullOrEmpty` for both the choice and the guard. The picker may hand back empty strings rather than null, so a plain null check isn't enough.

I could instead teach the upload to open content Uris through a ContentResolver. But the upload already works with file paths for the avatar. Changing it would touch a shared path to fix one caller, and the two pickers would still disagree on which path to trust. Matching the avatar callback keeps both pickers alike. It also keeps `imagePaths` as real file paths, which the duplicate check and the per-path URL lookup rely on. The class comment should now say it adds the picked images' files, and the call site needs a note on why it avoids the available path.

On edge cases: the `MAX_IMAGES` cap and the `contains` check stay as they are. Dedup now compares file paths, so the same picture picked twice is still caught. An item with neither a compressed nor a real path is skipped rather than added as an empty entry.

The test needs to go through the real gallery, not call the callback with hand-made paths. Otherwise it wouldn't catch what the picker actually returns. It logs in, builds `FeedbackActivity`, and grants `READ_MEDIA_IMAGES`. It then writes two PNGs of different sizes into the cache dir with `ImageIO`, so their bytes differ and any mix-up in order shows. For each slot it idles the main looper a second first, because the picker ignores taps that come 0.6 s apart. It taps the slot, builds the started activity from the intent it fired, and idles. It then makes a `LocalMedia` whose path is a `content://media/external/images/media/` Uri, as Android 10+ gives, and whose real path is the file. It confirms that media through the first `PictureCommonFragment` and clicks `ps_complete_select`.

After both picks it waits until `activity.extras` holds two entries. It fills in the text and an email contact, submits, and checks the success message in the tip dialog. Finally it fetches the feedback list from the API, expects two image URLs, and reads each one back to compare byte for byte with its source file. That pins down that the right files were uploaded, in order, and actually attached to the feedback. The helpers need `assertArrayEquals`, `Manifest`, `FragmentActivity`, the picker classes, and the `java.io`, `java.nio`, `java.net`, awt and imageio imports.